The connectivity helper in AppUtils is named isConnected, which reads like a wrapper around NetworkInfo.isConnected() and leaves it unclear what "connected" means. I want it renamed to isNetworkAvailable so that screens checking for a network before server calls say what they actually test. The check itself, and how every screen reacts when offline, should stay exactly as it is.

Today AppUtils.isConnected asks ConnectivityManager for the active NetworkInfo. It returns false when the manager or the network is null, and otherwise returns network.isConnected(). In this activity it guards verifyOtp on the verify button, resetPassword on submit, resendOtp on the resend link, and the automatic verifyOtp that fires when the PIN view reaches 6 digits. Each falls back to showMessage "No internet connection". The method name and NetworkInfo.isConnected collide, which makes the call sites read ambiguously. I'll rename the method and not add a second alias, so there is only one name to keep in sync.

Since the method is public and many screens call it, every caller has to move at once or the build breaks. That covers ProfileActivity, ProfilePictureActivity, MainActivity, SendOtpClickListener, ProfileEditMenuListener, LeaveFragment, ChangePasswordActivity (through its session object), LoginActivity and EditProfileActivity, plus any callers I haven't checked yet. I'll leave the differing orders of validation and network check alone; this is a rename only. A test should pin that the method returns false for a null manager, false for no active network, and the NetworkInfo's connected state otherwise.